The create-folder dialog code uses placeholder names: the inflated layout is called `inflate`, and sibling listeners use `view1`, `dialog1`, `ok_txt`, `listFile2` and similar. These names hide what each variable holds. Rename them to descriptive names across the affected classes so the dialog wiring reads clearly. Behaviour must not change.

In the folder fab's click handler, the inflated `dialog_create_folder` layout is stored in a local named `inflate`. That name reads like the method call, not the dialog's root view. The same local is then used to find `edit_text`, `txt_ok` and `txt_cancel`, and to wire `CreateFolderClickListener` and `DismissDialogClickListener`. I'm renaming it to `dialogView`. The folder-pick listeners inflate the same layout, and I'm using the same name there too. In those listeners `view1` also sits awkwardly next to the `view` parameter of `onItemClick`. `dialogView` keeps the two apart without shadowing anything.

This is a rename only. The layout id, the view ids, the path string passed to `CreateFolderClickListener`, the order of `builder.setView`, `create` and `show`, and the listeners all stay as they are. The edge case to check is that every reference changes together, so nothing is left pointing at the old name and no new name collides with the anonymous class's `view` parameter. No new test is needed. The existing build, plus a manual check that OK creates the folder and cancel dismisses the dialog, should pin down that behaviour is unchanged.